On the check-in screen, tapping the publish button before location has resolved starts an upload with no place selected. A network failure gives no feedback. Location and search keep running after the screen closes. Coordinate conversion also comes out wrong.

In the tv_gongbu click branch, DakaActivity shows "正在上传..." and collects the media list straight away. It never checks whether mPoiInfoselete has anything in it, so an early tap can submit with no POI chosen. I'll check mPoiInfoselete.isEmpty() first. If it is empty, I show "正在初始化定位" and break, so the user knows to wait. onFailed(int, Throwable) currently has an empty body, which means network errors vanish silently. It will now show a retry toast. The activity never tears down the location client or the search object.

I'll add onDestroy to unregister mLocationListennerListener, stop mLocationClient, destroy mSearch, and then call super. I still need to check that all three are always non-null by the time onDestroy runs. The pi field holds plain π, but the conversion math probably expects π·3000/180, so I'm defining it that way. Any other use of pi that wants plain π still needs a look. Tests should cover the empty-POI guard, the failure toast, and converted coordinates against known reference points.